After sorting through the sort dialog, clicking the header of that sort's first column should flip it to descending. Right now it does not. The header click reads the table's stored sort keys, and the dialog never updates them, so the click works from stale or empty state.

The sort dialog builds its list of keys, ls, and passes it only to linkedTable.getRowSorter().setSortKeys(ls). The table keeps its own sortKeys field, and the header click handler reads that field to decide whether to reverse the current sort. Because the dialog never writes it, a header click after a dialog sort does not see the dialog's ordering, and the column probably does not reverse as expected. The smallest fix is to assign linkedTable.sortKeys = ls right before handing the same list to the row sorter. That keeps both in step without touching the header handler. I should still check that the handler treats that field as a list of keys it can read and replace.

For the test, I'll add a sortDialog helper to SmartTablePopupTest. It opens the dialog through the "sortMenu" popup, sets colList1 through colList3 and the jSort1 and jSort2 checkboxes, then triggers jButtonSort_actionPerformed. The test sorts city ascending with two more keys, clicks header 1, and expects the keys to be exactly one descending key on column 1. It also expects "Paris" at the top of the city column.